The screen key handlers compare the pressed key against the bare number 256 to detect Escape, and they explain the number in comments. Readers have to know GLFW key codes to follow the code. The Escape check should say what it means in the code itself, with the same behaviour, across all the menu screens.

Right now `m_7933_` in Redmi8Screen checks `key == 256`. When it matches, it calls `m_6915_` on the player and returns true, so super never gets Escape. The comment above the check explains the magic number and notes that super does not receive it. The same pattern appears in the sibling screens: MiteScreen, TelefonyScreen, Note7Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, HoneScreen, NotebookScreen and Ho10tpScreen. Each one has slightly different comment wording. I'll replace the literal with LWJGL's `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. That constant is the same key code, so nothing changes at runtime.

I could add a local or shared constant instead, but that would just duplicate a name the GLFW binding already provides. I'll trim each comment so it says that Escape is consumed and skips super, without restating the number. I'll do this in every screen so they stay uniform. A test, or a quick manual check, should confirm that Escape still closes each screen and that other keys still reach super.